The app's database no longer matches how the rest of the code uses it. Repositories read the DAOs as properties, and the reworked face photo and filter rule records carry fields that Room cannot store without help. The database should build and persist these records correctly.

Right now AppDatabase exposes faceDao(), photoDao() and babyDao() as abstract functions. PhotoRepository already reads database.photoDao and database.babyDao as properties, so it does not fit these accessors. I am making the three accessors abstract vals. Kotlin compiles each one to an abstract getter with no parameters, which Room still accepts as a DAO accessor. BabyRepository and UserRepository then drop the call parentheses. I prefer this to reverting PhotoRepository, because property access reads better in Kotlin and keeps every caller consistent.

The reworked photo and filter-rule records probably hold at least one field type that Room cannot map on its own. I am registering the converter class once with @TypeConverters on AppDatabase, so every entity and DAO can use it without per-entity annotations. That converter class has to exist with proper @TypeConverter pairs. Version 3 stays as it is here, and whether the schema change needs a migration still needs a look. A test should insert and read back a face photo and a filter rule to pin down the converted fields. It should also check that the repositories get working DAOs through the properties.